The MMP project-file parser mis-reads several ordinary statements. A UID or other hex value above 0x7FFFFFFF, such as 0xE0001234, throws instead of being read. The two numbers of UID and EPOCHEAPSIZE come out swapped. AIF fields land in the wrong places. An empty list yields null, which breaks callers. HEADER inside a START RESOURCE block is not turned into an element. Names joined with a SOURCEPATH that has no trailing backslash get glued together. Each field should come out exactly as written in the file, so project tooling sees correct targets, UIDs, heap sizes and file paths.

The parser keeps typed value stacks of lists, and pop() hands back the top list oldest first. When that list is empty, pop() returns null and leaves valuesPtr alone. Any consumer that iterates the result then has to guard against null. AIF is the clearest case, since its bitmap list can legitimately be empty. I'll have pop() return an empty ReadOnlyArrayIterator instead, keeping the rule that valuesPtr does not move. Any caller that tests for null should still get a look, because that branch never fires now.

Hex literals (case 44) strip the first two characters and call Integer.parseInt in base 16. That rejects anything above 7FFFFFFF, and Symbian UIDs very often start with E or F. Integer.parseUnsignedInt keeps the full 32-bit pattern in an int. For example, 0xE0001234 compares equal to the int literal 0xE0001234, which is what callers of getUid2 expect. Switching to long would ripple through every int-typed setter, so I'm not doing that. Values wider than 32 bits still throw, which is reasonable.

The two-number statements, consumeUIDExpression2 and consumeEPOCHeapSizeExpression, each pop two single-item lists and build the array in pop order. That puts the later-shifted number first. The old comments own up to this ("parameters stored in opposite order"), and setEPOCHeapSize is fed index 0 and 1 directly, so min and max are swapped. Rather than reversing indices at each consumer, I'll call concatLists on the int stack so the two top lists become one, then pop it. pop() already returns items oldest first, so the array follows source order. I need to confirm that concatLists merges the top two lists in the order I expect. The stale comment at case 21 goes away, and the UID case that reads index 0 and 1 should be checked to match.

consumeAIFExpression relies on Java's left-to-right argument evaluation. The first pop hits the top of the string stack, which is the bitmap list, since it was shifted last. So the target field gets the first bitmap name, and the fields after it are shifted along. I'll pop explicitly into locals in reverse shift order: bitmaps, then resource, then source path. After that, the target pop happens inline as the first constructor argument. This keeps the AIFElement argument order readable and stops correctness from hiding in evaluation order. The optional colour depth is still read as token 5 and checked for kind 48.

The grammar reduces a HEADER rule that needs an action. It should push a BooleanElement with kind 46. The code that folds elements into the resource block probably must recognise 46, so that needs checking. In MMP, setSource, setResource and setDocument concatenate sourcePath and the name directly. "..\src" plus "hello.cpp" therefore becomes "..\srchello.cpp". They should insert a backslash unless the path already ends in a backslash or slash. A toString on MMP also helps when comparing whole parse results.

Tests should parse a small file containing UID 0x100039CE 0xE0001234 and assert both values exactly. They should check that EPOCHEAPSIZE min and max keep source order. An AIF statement with bitmaps should have each field land in the right place, and one without bitmaps should give an empty bitmap list. A resource block containing HEADER should parse. SOURCEPATH without a trailing separator should produce joined paths like "..\src\hello.cpp". The toString output should be checked for the UID line and a bitmap block line.